When a user opens a live studio from a live item, the timeline tab can come up empty. This happens when the studio's room page arrives before the tab has built its list. That page is then never shown. The timeline should always list the room's live messages, newest first, however the load and the tab's view creation happen to be ordered.

Right now updatePageData in LiveRoomFragment only returns early when the page is null. It goes straight on to checkNbaSports and the rest even when getAdapter() is still null, because the tab's list has not been made yet. If the studio pushes the page at that moment, the data has nowhere to go. The page is then probably lost or only partly applied, and nothing delivers it again. bindView only sets hasHeaderOffset and does not pull the page.

The fix has two parts. updatePageData should return while the adapter is null, so the page waits. Then, once the view exists, bindView should ask the parent for the page again. When getParentFragment() is a LiveStudioFragment, it calls refreshPage(). The instanceof check keeps the fragment usable under another parent. I still need to confirm that refreshPage re-delivers the current page and does not only start a network reload, and that it does not loop back into bindView.

A test should open the studio via CommonClickHandler.gotoLive. It should wait until the LiveRoomFragment's adapter holds the messages, then check that the newest item comes first and that the list uses RoomItemHolder.